The main activity and the code around it are full of bare magic numbers. Permission request codes 300, 200 and 101 are typed in by hand where permissions are requested, and again in the result handler. The share chooser uses request code 100. An SDK check compares against 17, and Config falls back to the literal "brak" for missing ad placements. Any typo or drift between the request site and the result handler quietly breaks the permission or share flow. I want these values named and shared in one place, with unchanged runtime behaviour.

Today `setWallpaperAs`, `onDownloadClick` and `onShareClick` each call `ActivityCompat.requestPermissions` with a hard-coded integer: 300, 200 and 101. `onRequestPermissionsResult` repeats those integers in its `when` to decide which action to re-run after a grant, or which toast to show after a denial. The only link between the two ends is a comment listing the numbers. `ShareViewModel` also starts the chooser with `startActivityForResult(..., 100)`, and `setBottomMargin` checks `Build.VERSION.SDK_INT >= 17` before calling `getRealMetrics`. Nothing is broken yet, but every pairing depends on someone keeping literals in sync by eye.

I'll give each code a name: `REQUEST_SET_WALLPAPER`, `REQUEST_DOWNLOAD_WALLPAPER`, `REQUEST_WRITE_FILE_TO_SHARE` and `REQUEST_SHARE`. I'll use them at both the request site and the result site. The share code is referenced from `ShareViewModel` as `BackendActivity.REQUEST_SHARE`. So it makes sense to put the whole set in `BackendActivity`'s companion, where `MainActivity` can use the names unqualified as a subclass. A separate constants object in `MainActivity` would not suit the view model, which only knows the activity as a `BackendActivity`. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN_MR1` is the platform's own name for 17, so I use that and add nothing of my own.

The values have to stay distinct, or the `when` would run the wrong action. I plan to keep 300, 200, 101 and 100 so nothing observable changes. Those numbers also fit within the lower 16 bits that support activities allow for request codes. The request code 100 reaches the activity's result handling. I still need to find whatever compares against 100 there and switch it to `REQUEST_SHARE`. Otherwise the two ends drift apart again.

In `Config.setData`, the four nullable ad-placement fields fall back to "brak". The doc comment already says this matches `Constants.NONE`, so I'll use `Constants.NONE` directly and trim the comment to match. The stored value stays the same string. Any code comparing these fields against `Constants.NONE` behaves as before. The comment in `onRequestPermissionsResult` that lists the numbers becomes stale, so I'll reword it to name the methods only.

A test should check that `onRequestPermissionsResult` with each named code and a granted result re-invokes the matching action. A denied or empty `grantResults` should show the toast instead. It should also assert the four codes are pairwise distinct. For `Config`, a response with null placement fields should leave each field equal to `Constants.NONE`.